A TDS query that calls slice starting at row 0 should produce the same SQL as take. On H2 that means `select top 2 ...` for a slice of 0 to 2. Today the start row is kept even when it is 0, so the SQL differs from the equivalent take. We want consistent, minimal SQL for this common pattern, and a test that holds it in place.

Right now processSlice sets fromRow from the second parameter and toRow from the third. The select therefore always has a start row, even when it is the literal 0. The SQL string generator probably renders any query with a fromRow as a range or offset form rather than the plain top-n form it uses for take. So slice(0, n) comes out different from take(n), even though they mean the same thing. I could special-case this in the H2 string generation. Normalising at the point of building the query is simpler, though, and helps every database: when the start literal's value is 0L, I leave fromRow null and set only toRow, exactly as take would. Non-literal starts and non-zero starts keep their current behaviour.

While in this area, the join SQL wraps an and/or condition in two sets of brackets. Any expected strings that include join text need updating once that doubling is fixed. The window column output also needs its partition/order spacing tidied. The new test should project name from Person, slice 0 to 2, and expect exactly `select top 2 "root".NAME as "name" from personTable as "root"` on H2.